When the user picks the SD card as the storage location and then cancels the SD card folder picker, the storage setting still reads the SD card even though no permission was granted. Photos go to internal storage. The setting should switch back to internal storage so it matches where photos actually go.

Right now, in the activity-result handling for the SD card picker, a successful result takes the persistable URI permission and dispatches SdcardPermissionGrantedAction. Any other result does nothing. After a cancel, rootUriPermission stays null and captures go to internal storage, but nothing resets the storage preference, so the settings row keeps showing the SD card. The fix goes in the else branch: dispatch ResetStorageSettingAction(true) there, so the store puts the setting back on internal storage. The true argument appears to say the card is still inserted. I should confirm that reading in the store, and check that it doesn't treat this like a card being removed.

If ResetStorageSettingAction is new, it needs its own store handling, which I still have to review. The test should cancel the picker and then wait until the summary of the storage-position ListPreference reads "Internal storage". It should also check that rootUriPermission stays null and that the next photo still lands internally.